The restore screen has no way to get banner ad unit ids from the module-wide ad configuration. Only the primary and secondary reward ids and the preloaded reward ad are available. The screen needs a standard banner id and a high-floor banner id. Hosts that don't care should keep working without passing them.

Right now RestoreAdUnits holds only primaryId, secondaryId and an optional primaryAd. That is all AppModule.adUnitIds() can return. The banner branch in RestoreScreenContent has nothing it can use to build either a single-unit BannerAdConfig or a dual-price BannerAdHighFloorConfig. So I'm giving RestoreAdUnits two more properties, bannerRestore and bannerRestoreHighFloor. They default to "restore_banner" and "restore_banner_high", which keeps existing constructor calls compiling unchanged. I'm putting them on this class instead of hardcoding them in the composable so that hosts can override them through the same object that already carries the reward ids.

On the screen side, the banner block still sits behind if (false), so bannerConfig stays null. The LaunchedEffect keyed on bannerController therefore does nothing. A test should pin down that the defaults apply when callers omit the new arguments, and that explicit values override them.